Two things go wrong during play. When the timer is still running as the game hands off to the ad break, the player can lose a life or see the answer dialog while looking at the ad. After the break, the wrong question comes up. This happens whether the break is reached by answering or by shaking the phone. Separately, if a question's picture fails to decode, the question appears with no answer buttons filled in, so it cannot be played. The timer should pause for the ad, play should resume on the right question, and a broken picture should still leave a playable question.

Every tenth question, when m_QuestionsCounter % 10 == 0, the activity calls ShowAdActivity and grants a 50-point bonus. The next question comes in onActivityResult. The progress bar keeps counting down during this time. The ad can easily outlast the remaining time, and then the timeout path costs a heart, probably pops m_AnswerDialog, and probably moves the game on one question. That would explain why the existing ad test expects "Yigal Allon" on return when the intended question is "Theodor Herzl". The fix is to call StopProgressBar right before ShowAdActivity. That covers the normal answer path and the shake path, because both reach the same interval check. Stopping the timer from onPause or onActivityResult would either come too late or touch unrelated pauses.

The second problem is in the image loader. When m_WebGetter.getBitMap() returns null, it logs "Got Null image!" and returns early. I think that early return skips the setup that follows, so the answer buttons never get their text. I'll log the failure and keep going. setImageBitmap(null) just clears the view, which is better than a question nobody can answer.

I'm also making m_AdView an instance field and destroying it in onDestroy. A static AdView holds on to an old activity's view across restarts, and the tests start a fresh activity every time.

For tests, I'll add a native-graphics test in which the seventh question's picture doesn't decode. Button1 should still read "Yitzhak Shamir", and answering should give "Correct!". The existing ad test should now expect "Theodor Herzl" after a cancelled ad, with the score at 950. A new test will answer eight times, shake into the break, and check that an AdActivity was started. It then idles past 10 seconds and asserts that heart1 is still smlheartred and the answer dialog is not showing. After the ad returns, button1 should read "Theodor Herzl" and the score should be 850. That score is lower than the 950 in the plain ad case, probably because the shake itself costs points. I still need to confirm that in the shake handler.